The keyword constants on CssValues.BreakKind follow no single naming style. Most are PascalCase (None, Objects, BoxDecoration), but some are lowercase (zero), and ColorIndexFeature, GridFeature and ColorFeature use that lowercase form while XProperty and YProperty use Zero. This makes constants hard to find and easy to misspell. The property parsers and media features should refer to them through one consistent naming convention.

In TextDecorationSkipProperty the static block maps "none", "objects", "spaces", "ink", "edges" and "box-decoration" to PascalCase BreakKind constants, and getInitialValue returns Objects. The other property and media-feature classes mix styles, and Zero versus zero is the clearest case. I am moving the keyword constants these classes reference to Java's usual UPPER_SNAKE_CASE for constants: NONE, OBJECTS, BOX_DECORATION, LINE_THROUGH, ZERO, CURRENTCOLOR. I am not picking one of the two existing spellings because neither reads as a constant.

Only the Java identifiers change. The CSS keyword strings stay as they are, including the camel-case "optimizeSpeed" and "optimizeQuality" keys in ColorRenderingProperty. Each initial value stays the same constant it was, so Objects becomes OBJECTS. Some constants are not renamed here: Initial and Inherit in TextDecorationLineProperty, Normal, and Auto. These still resolve, and renaming them can come later. Every caller has to be updated along with the declarations in CssValues, including files I have not opened yet. A test should check that each keyword string still maps to the expected constant and that each initial value is unchanged.